Several helpers in AdminUtils reach into internal, hard-to-read types to do ordinary things: starting and intercepting coroutines, building the WorkManager instance, reading Compose semantics such as the scroll range, and scheduling the realtime fallback sync. This makes the code hard to follow and likely to break whenever those libraries are upgraded. These helpers should go through the public APIs of the Kotlin coroutines library, WorkManager and Compose semantics and through the app's own message-sync scheduling, while keeping today's behaviour, so the code stays readable and keeps working after dependency updates.

Right now the coroutine helpers rebuild what the standard library already does. The continuation-creation helper checks whether `block` is an `e3.a_2` and calls its `l` method. Otherwise it checks whether the receiver's context is `EmptyCoroutineContext` and picks between two `d3` wrapper classes. The interception helper caches its result in `impl.f` and looks up the interceptor with `impl.g().x(c3.e_2.d)`, then wraps it through `C3.h_2`. The meaning of these names is unclear. The branching, though, matches `createCoroutineUnintercepted` on a suspend lambda with a receiver, and looking up `ContinuationInterceptor` and calling `interceptContinuation`. I will use those calls directly and keep the `impl.f ?: run { ... }` caching exactly as it is, so the interceptor is still resolved only once per continuation.

`buildWorkManager` is the largest piece. It pulls the executor and clock out of the configuration and reads a boolean resource to choose an in-memory database. It then builds three trackers plus a network tracker by hand, along with the processor and a job scheduler. It also toggles `SystemJobService` and assembles the scheduler list itself. `WorkManagerImpl(context, configuration)` does this same wiring, so I will delegate to it. The parameter becomes `androidx.work.Configuration` and the return type becomes `WorkManagerImpl`. Before relying on this, I need to confirm that the library constructor still reads the same in-memory-database resource and enables the job service component the way the old code did. Every caller that expects the old `w_2` return type or passes `K1.c_2` also needs checking, because those call sites have to change with the signature.

On the Compose side, `getSemanticsValue` is given a key type of `SemanticsPropertyKey<*>`. The scroll check casts the looked-up value to `ScrollAxisRange?` and reads `maxValue` where it used to read the field `b`. The condition itself stays the same: a node only becomes a scrollable child at `parentId + 1` when the scroll action and the range are both present and the invoked max value is greater than 0f. I should make sure `C0.p_2.p` really holds a `ScrollAxisRange` property key, because otherwise the cast fails at runtime rather than at compile time.

In the realtime fallback path, the opaque `O3.d_2.P(appContext)` call becomes `app.ixtanix.util.AdminMessageUi.scheduleMessageSync(appContext)`. That entry point has to exist and schedule the same work. It stays inside `runCatching`, so a failure is still logged and written to the `admin_realtime_diagnostics` preferences, and it does not escape the method.

Two smaller adjustments keep things compiling. `launchAsFuture` casts `suspendFunction` to `Function2<Any?, Any?, Any?>`, because `K1.r_2` probably expects the raw function type. The header builder's `result.e()` is now wrapped in `G3.q_2`. I still need to look at what `G3.q_2` returns to confirm it converts the built headers into the type callers expect and does not copy or filter entries.

Tests should pin down the following. A coroutine created through the helper runs `block` with the given receiver and resumes `completion` with its result, whether the context is empty or not. The interception helper returns the same object on repeated calls, and returns `impl` unchanged when no interceptor is installed. `buildWorkManager` produces a working instance that can enqueue and run a trivial worker. The scroll detection includes a node with a max value above zero and skips one at zero. When the fallback scheduling throws, the error ends up recorded in the diagnostics preferences and is not propagated.